The response adapters, starting with TypeDelegationAdapter, type their `customScalarAdapters` parameter as `com.apollographql.apollo3.api.t_2`. That name tells a reader nothing. The adapters should refer to the custom-scalar-adapters type by a meaningful name, and this should be done consistently across all of them, so the code is easier to read and maintain.

In TypeDelegationAdapter, both the writer method `C` and the reader method `s` take `customScalarAdapters` typed as `com.apollographql.apollo3.api.t_2`. They only null-check it, through `Equality.checkNotNullParameter`. The name `t_2` is unclear; the parameter name suggests it holds the custom scalar adapters. I plan to reference the type as `com.apollographql.apollo3.api.CustomScalarAdaptersHolder`. That type probably has to be named that way in the api package, and that part still needs a look. The method bodies, the cast-before-null-check comment and `responseNames` stay as they are.

I am not adding a local alias or wrapper here. These signatures override methods of the `com.apollographql.apollo3.api.a` interface, so the parameter type must match the interface exactly. The interface and every other adapter, such as ImageAdapter2, LinkAdapter and PriceAdapter, get the same rename. If I rename only some of them, the `@Override`s stop compiling. The check that matters is a clean compile. Existing serialize and parse tests should pass unchanged, because behaviour does not change.